ActivityLogAdapter no longer fits the adapter base it extends. BaseRvAdapter now takes only the item type, and BaseVh is no longer generic, so the adapter's declaration and its bind code break. It needs to build again and keep showing each activity log row as it does today.

Right now ActivityLogAdapter extends BaseRvAdapter<ActivityLogs, ItemActivityLogBinding> and passes the comparator as the named argument itemDiff. In onBindViewHolder it casts the holder to BaseVh<*>, casts its binding to ItemActivityLogBinding, and assigns the activityLog property. The base now has a single type parameter and a non-generic BaseVh, so both the supertype and the cast are out of date. I'll declare BaseRvAdapter<ActivityLogs> and pass ActivityLogsDiffComparator() positionally, which is how the sibling adapters call it. I'm not sure the old parameter name still exists.

Inside the bind, I cast the holder to plain BaseVh and its binding to ItemActivityLogBinding. That cast holds because every row inflates the one item layout. I then call setActivityLog(...), the explicit setter the other adapters now use. The logic that hides topLine at position 0 stays as it is. A test should check that the first row's topLine is GONE and that each row's binding receives the item at its position.